The trading listener interface now uses descriptive callback names (open positions, activity log, all orders loaded, position summary, account wallets, multiple accounts, instrument categories, all positions loaded). The empty adapter base class still declares its stubs under old, misleading names that no longer match the interface. Its stubs should line up with the interface so that subclasses compile and actually receive these callbacks.

TradeEventListener2 is an abstract, empty-bodied adapter for TradeDataListener. Each stub carries @Override, but several of its names match nothing in the interface. onPositionsSnapshot, onOrderList, onFillList, onCloseList, onOrdersSnapshot, onOrderRejected, onHistoryList and onTransactionList should really be the interface's onOpenPositions, onActivityLog, onAllOrdersLoaded, onPositionSummary, onAccountWallets, onMultipleAccounts, onInstrumentCategories and onAllPositionsLoaded. As it stands the adapter fails to compile. Worse, the names point to the wrong data: what it calls onHistoryList is really the instrument category list, and onOrderRejected is really the multiple-accounts callback with its (list, default account) arguments. Only the method names change, and each stub stays empty. The renaming follows the interface's one-to-one mapping, not the old name's surface meaning. NoOpTradeListener gets the same treatment.

Subclasses have to follow. OrderEditDialog's anonymous listener overrides onPositionsSnapshot, onTransactionList and onHistoryList, and it calls super on the first two, so those overrides move to the new names. Other subclasses across the project probably need the same check. The parameter names in the adapter stubs, such as orders, reasons and bars, stay as they are for now. A test should confirm that the project compiles and that an overridden onInstrumentCategories or onOpenPositions in a subclass actually gets called when the bridge delivers that data.